LablesView lays out its child labels at the wrong position whenever the view itself isn't at the top-left of its parent. The labels drift right and down by the view's own offset and can end up clipped or off-screen. They should sit inside the view's padding wherever the view is placed.

In onLayout, the starting left and top for children are built from l and t plus padding, and each new row resets left to l plus the left padding. But l, t, r and b are this view's bounds in its parent's coordinates. Child.layout() expects coordinates relative to this view. So any nonzero l or t shifts every label by the view's own position. This only looks right when the view sits at the origin of its parent. The fix is to drop l and t and start from getPaddingLeft() and getPaddingTop() alone. The row-wrap reset of left needs the same treatment, or the second and later rows would shift again.

The column width already comes from getMeasuredWidth() and padding rather than r minus l, so it needs no change. I don't see another use of l or t to fix. A test should place the view at a nonzero offset inside a parent. It should then check that the first child's left and top equal the padding, and that the first child of the next row returns to the left padding.